The fragments each import a loading-dialog helper from a different package, such as core.lib.app.util.DialogUtil in TerminalTransferAreaFragment, while their other helpers live in app.util. The loading dialog should be reached through one consistent app.util entry point, so these fragments stop depending on scattered, inconsistent helper locations.

TerminalTransferAreaFragment imports DialogUtil from core.lib.app.util. Everything else it uses, such as DisplayUtil, SpanUtil and ToastUtil, comes from app.util. Before it calls mPresenter?.posTransferValidatePosSn it builds a loading dialog with DialogUtil.getLoadingDialog(fragmentManager). Other fragments import DialogUtil from app.base.core.util, com.shared.app.util and common.base.lib.util, which is the inconsistency I want gone. I am standardising on app.util.DialogUtils and its showLoadingDialog(fragmentManager). The call site keeps the same shape: fragmentManager goes in and the result is passed on to the presenter. I am not keeping the old class names as aliases, because the aim is one name and one package.

I still need to check that showLoadingDialog returns the same dialog type that posTransferValidatePosSn expects. I also need to check that it shows the dialog the way getLoadingDialog did, so nothing ends up shown twice or never shown. Every other DialogUtil call in the project probably has to move as well. A build is the main check. Beyond that, a quick manual run of the SN-range validation should confirm that the dialog appears and is dismissed.